In search results, tapping a file that isn't a folder does nothing; only folders react, opening in their list. Users expect a found file to open in its preview, the same one the gallery and file list give, so they can view it and reach its actions without hunting for it in its folder.

Today `openFolder` in `SearchFragment` returns at once when `file.isFolder()` is false. A tapped file result is silently ignored. For a folder, it saves the trimmed query as a recent search when it is not empty, then navigates to the folder's list. The class comment says the same: a folder found opens, and nothing is said of files. I add a preview screen with a companion `openPreview(file)` so every list can open one the same way. The gallery uses it too, when no selection is active. Here the simplest fit is to have the non-folder branch return `openPreview(file)` instead of returning nothing. The folder path, with its recent-search saving, stays as it is.

One question is whether opening a file should also record the query as a recent search. I leave that out for now, because the comment ties recent searches to folders. Still, it may be worth a look. I also update the class comment. A test should check two things: tapping a file result navigates to the preview with that file's id and drive, and tapping a folder still opens its list and saves the query.